Error listeners across the app currently override an unclear single-letter method that takes an unclear error type, not the standard Volley error callback. This makes the network error handling hard to read and maintain. Every listener should use Volley's own error-callback signature and type.

In SubmitRefundActivity, the anonymous ErrorListener for the refund request overrides a(c.c.b.r response). It calls super.a(response), then returns early if the activity is finishing. The same pattern shows up in presenters, fragments and controllers. RunnableErrorCallback even implements n.a_2 rather than Response.ErrorListener. Nothing reading these classes can tell that they are Volley error callbacks, and the single-letter names hide what the method does.

The base ErrorListener probably now declares onErrorResponse(VolleyError). If so, every subclass has to switch at the same moment, or its override stops compiling or stops being called. That forces me to change all the listeners together rather than one file at a time. In each one I rename the method to onErrorResponse, change the parameter type to VolleyError, add the import, and keep any super call and isFinishing guard exactly where they are. The base class still needs a look to confirm it declares that signature. I also want a test that a refund request error reaches the base handler and is skipped when the activity is finishing.